The keyboard-height check in the keyboard popup's layout callback is hard to read and review. Its local variables have meaningless names like z, z2, z3, i2, i3 and i4, so it is unclear which value is the measured keyboard height, which flag means the IME reported it, and which is the usable screen height. One branch also uses keyboardListener2 while a sibling branch uses keyboardListener for the same thing. I want the names to say what each value means, so the show, hide and resize logic can be followed and safely maintained. Behaviour must stay exactly the same.

The runnable in layoutCheckTask reads the window's visible frame, tracks the largest bottom edge seen in maxBottom, and then asks the input method manager for the IME height through a reflected method. If that reports zero, it estimates the height from how far the visible frame has shrunk below maxBottom. It then sets keyboardWindowResized when the estimate is below -120, works out the usable screen height as the real display height minus navigationBarHeight, and decides whether the keyboard is shown. A height reported by the IME is always trusted. A frame estimate counts only if it lies strictly between minKeyboardHeight and maxKeyboardHeight. An estimate that reaches the usable height is reported as shown with height 0. Finally it forwards only transitions to the VoiceMsgActivity callback.

The logic itself is fine. It is just opaque because every local is a single letter plus a digit. i2 is the keyboard height, z2 is whether that height came from the IME, i3 is the usable height, z3 is whether the height is plausible, z is the final shown decision, and i4 is the previous height in the resize branch. The comments already explain these meanings, so the names should carry them instead. I'll rename them to height, heightFromIme, usableHeight, plausibleHeight, shown and previousHeight.

In the height-changed branch I'll also rename keyboardListener2 to keyboardListener, matching the hide branch, which already uses keyboardListener and previousHeight. Java allows this because the hide branch and the resize branch are sibling blocks, so their locals don't overlap. The same pattern already works for activity, which is declared in each branch. I'll keep the existing explicit casts, the reflection call and the log messages unchanged, so the log text still reads "keyboard height".

I considered going further: splitting the shown decision into a helper, or naming the -120 threshold as a constant. I'm not doing either. Both would change the structure rather than just the names, and the point here is a change that is obviously behaviour-preserving when reviewed. A pure rename keeps every comparison identical: the strict greater-than and less-than bounds, the greater-or-equal against usableHeight, and the zero checks.

I need to check the new names for shadowing. Every field access in this runnable is qualified through KeyboardHeightPopup.this, such as keyboardHeight, keyboardShown and maxBottom, so a local named height or shown cannot silently capture a field. Still, I should confirm that no unqualified reference in the body relies on an outer name. shown must not be mistaken for keyboardShown. The branch condition "keyboardShown || !shown" and the hide condition "keyboardShown && !shown" have to map exactly onto the old uses of z. Nothing outside this method needs to change, since all the renamed symbols are method locals.

Existing behaviour tests, or new ones if there are none, should pin down the transitions. Going from hidden to shown with an IME-reported height should set keyboardHeight and call setCommonWordHeight with the navigation bar subtracted only when the height exceeds the bar. A frame estimate at or above the usable height should count as shown with height 0. Going from shown to hidden should reset keyboardHeight to 0. A height change while shown should call animateTranslation with the previous and new heights. An estimate outside the min and max bounds without an IME height should be treated as not shown, and a value below -120 should set keyboardWindowResized.